The camera roll's state container has field names that no longer describe what they hold, and they disagree with the names the camera roll component and its media list use. For example, the flag for grid versus strip view, the index to scroll to, the refresh counter and the "no media" flag all sit under unrelated names. The scrubber's state (date, year markers, label scale and alpha, translation) and the folder picker's state have no properly named slots, and the selected folder uses the wrong type. The container should name and type its state to match the component, so the two read consistently.

Today the container keeps its state in fields whose names reflect an older model of the screen: horizontalMode, selectedIndex, scrollOffset, viewChangerAnimationFinished, loadComplete, isLoading, limitedAccess, album, mediaItems and so on. The update switch writes to them by code. The codes counting up from Integer.MIN_VALUE each overwrite one field with params[0]. Case 0 is the view-mode switch. It writes four fields together: the mode flag and selected index come from params, the scroll offset is reset to 0, and the animation-finished flag is cleared. Case 1 sets that flag to true. Cases 2 to 10 each replace a single field. Case 11 swaps the cursor and resets the index to -1 only when params[1] is true. Case 12 builds the grid/strip transition.

The problem is that the component builds its media list from parameters such as isGridView, scrollToIndex, previewWidth, refreshCount, focusedIndex, recyclerController, scrubberTouchListener, previewController and a ScrollIndexHolder scrollPosition. The container's fields hold exactly that data under other names. So horizontalMode really carries isGridView, loadComplete carries hasNoMedia, and isLoading carries whether the folder selection is showing. Anyone reading the two side by side has to translate each name. The scrubber also needs state: a date, year markers, a year-shown flag, and the four DynamicValues the new ScrubberTouchListener drives. None of these have honest names here.

I want to keep every update code and its meaning, and only change what each field is called and, where needed, its type. That matters because senders address fields by code, not by name. ForwardingCameraRollListener sends -2147483647 to set the focused index, and FinishViewChangerAnimationRunnable sends code 1. Renumbering or reshaping the cases would break those senders, so the case bodies stay structurally the same. That includes case 0's four-field write and case 11's conditional reset to -1, with only the field references swapped. The Comparable type annotations stay on each field as well. I am also adding one int field, compactPreviewWidth. Nothing in this switch writes it, so it probably gets filled from the component side, and that still needs a look.

Some of the changes affect types, not just names. The selected folder becomes a Folder rather than an AlbumItem, both in the field and in the casts in cases -2147483637 and 5. Every caller that sends those codes must pass a Folder, or the cast throws at runtime. The item list moves to selectedItems as an ImmutableList, and the old List slot now holds year markers. In the transition case, the helper used for dp conversion becomes DensityUtil. The params[6] local is currently declared as DisplayMetricsHolder but cast to DisplayMetricsProvider. I am declaring and casting it as the same type, DelightsFrequencyLimiter, whose name is unclear but which has to supply getScreenWidth and getScreenHeight. The senders of code 12 must put that type at position 6.

Other code has to follow. The component and anything else reading these fields by name need updating, along with the local names inside the switch. Those locals, such as horizontalHolder and loadCompleteState, still carry the old wording; that is harmless, but it could be tidied later. The comments that name fields also have to be updated to the new names.

A test should dispatch each code and check that the intended field changes and nothing else does. Case 0 should set isGridView and scrollToIndex from params, zero savedScrollState and clear suppressViewChangeAnimation. Case 1 should leave suppressViewChangeAnimation true. Case 11 should keep scrollToIndex when params[1] is false and set it to -1 when it is true. Case 5 should accept a Folder. For the transition, the worked numbers in the comments are worth pinning down. With screen height 2000, preview 600 and a 144-pixel bar, the grid branch should give -28 and the strip branch 628. Column 2 with width 1080, item 360 and 1dp equal to 3 pixels should give 723.